The protection plan test has the same code for walking the plan list written out twice. One copy gathers the text of each section. The other, in the single-plan test, walks the rows again to find the one showing "Purchase price" and checks its height. If the scrolling or idling has to change later, both copies must be edited the same way, and they can drift apart. I want one walk over the plan list that both checks use. The height check should also fail clearly if more than one row shows "Purchase price", not quietly take the first.

At present `sectionTexts` finds `activityProtectionRecyclerView` and waits until the adapter has items. It then scrolls to each position, waits for the view holder, and flat-maps `TestHost.texts` over every row, returning the distinct strings. The single-plan test repeats that scroll-and-idle loop inline. It uses `firstNotNullOf` to get the first row view whose texts contain "Purchase price", then compares that view's `layoutParams.height` to 88dp scaled by density plus 118. It also skips the idle wait for a non-empty adapter, though that probably does not matter because `sectionTexts` already ran in that test.

My plan is a generic `sectionRows` that takes the activity and a function run on each row's item view while it is bound, returning one result per position. The function has to run inside the loop because a row's view may be recycled once the list scrolls on, so the helper cannot just return the views to read later. `sectionTexts` becomes `sectionRows` with `TestHost::texts`, flattened and made distinct, which keeps its current output. The height check passes a function that returns the height for the matching row and null otherwise. Then `filterNotNull().single()` takes the one match.

I prefer `single()` over keeping `firstNotNullOf`. It claims exactly one plan row, which is what the comment says, and it fails if a second row ever shows "Purchase price". One side effect is that reading the height now waits on the adapter having items, which does no harm. The asserted numbers stay the same. The other test files are changing their own helpers separately, so nothing else in this file needs to follow.